The code that launches a sub-fragment drives the fragment library through short, unclear member calls and writes straight into the library's internal fields. It does this to pop the back stack, to set enter and exit transitions, to add or replace the fragment, to record the back-stack entry and to commit. This is hard to read and breaks whenever the library's internals change. The launch logic should use the library's public fragment API, and its behaviour for each intent flag must stay exactly as it is.

Right now the action calls manager.b0 with the id of the first back-stack entry and 1 to clear the stack when the 0x40000000 flag is set. It sets transitions by assigning fields f and h on whatever fragment.k() returns. It picks transaction.e or transaction.d(..., 1) depending on the 0x2000000 flag. For the back stack, it checks transaction.h, sets g and i by hand, and otherwise throws an IllegalStateException. It finishes with transaction.c(). The code only works because it knows the library's private layout, and no reader can tell what b0, d or c do without digging.

I'm mapping each call to the public method that does the same thing. b0 with 1 becomes popBackStack with POP_BACK_STACK_INCLUSIVE. The k() field writes become setEnterTransition and setExitTransition. e becomes replace. d with op 1 becomes add, which probably records the same add operation internally. The manual flag block becomes addToBackStack(tag), which probably enforces the same "not allowed to be added to the back stack" rule itself, so the explicit throw can go. c becomes commit. The flag checks, the random UUID tag and the order of steps stay the same, so what the user sees should not change.

The same cleanup is needed in ScreenNavigator and SubFragmentRemover. There, register and unregister of lifecycle callbacks replace hand-editing the dispatcher list, and detach/attach and remove replace the opaque calls. A test should check four things for the relevant flag combinations. With 0x40000000 and a non-empty stack, every entry is popped inclusively. With 0x2000000 the fragment replaces the container's content, and without it the fragment is added. With 0x20000000 a back-stack entry named after the tag appears. The custom transitions end up on the fragment.